The notifications panel under the bell has enter and exit animations configured, but neither ever plays: on open it just appears, and on close it vanishes instantly. It should visibly fade and slide in when opened and fade and slide out when closed.

Today the Popup exists only while `open` is true, and inside it `AnimatedVisibility` gets `visible = true`. That flag is true from the first composition, so the content starts already visible and the enter transition is skipped. When `open` flips to false, the whole Popup leaves composition at once, so the exit transition never gets a frame to run. Switching the flag to `visible = open` would not help, because the enclosing `if (open)` still tears everything down before the exit can play.

The fix is to keep a remembered `MutableTransitionState` that starts at false and is given `open` as its target on each recomposition. `AnimatedVisibility` takes it through `visibleState`. The Popup stays composed while either `currentState` or `targetState` is true. Starting at false makes the first open animate in. Keeping the Popup while `currentState` is still true lets the exit finish before it is removed. One case to check: reopening during the exit animation should reverse it smoothly rather than restart. A UI test should confirm the panel content is still shown partway through the close animation and is gone once the animation finishes.